In DialogForm's subString, the local names no longer say what they hold. lengthStr is a count of lines, not a length, and nextString is the start index of the current line, not a string. Rename them so the line-splitting code reads correctly, with no change in behaviour.

Right now subString makes two passes over the input. The first counts '\n' characters into lengthStr. The second walks the string and slices from nextString up to each newline into subString[k]. The pieces are then copied into this.str, which is sized to the count. So lengthStr is really the number of lines, and nextString is the index where the current line starts. Text after the last '\n' is never stored. The names suggest a string length and a string object, and that misleads anyone reading the splitting logic. I'll rename them to lineCount and lineStart and change nothing else. The comparisons, the substring bounds and the dropping of trailing text all stay exactly as they are.

MainSprite's subString splits on '/' with the same variables, and NPC uses a confusing nextFrame/sprite pair. Those are getting the same kind of rename, so all of them should land together for consistency. A test should pin the current behaviour. For example, "a\nb\n" gives ["a","b"], "a\nb" gives ["a"], and a string with no newline gives an empty array. That shows the rename is purely cosmetic.